Two delete-style methods in the document history DAO run a compiled SQLite statement inside a transaction and never release it afterwards. Each call can leave a native statement handle open, so repeated deletes may leak resources. Both methods should release their statement every time, whether the update succeeds or throws, and the transaction should still end as it does now.

Right now both methods build a SupportSQLiteStatement, call executeUpdateDelete, mark the transaction successful, and in the finally block only call __db.endTransaction(). Nothing closes _stmt, so the compiled statement lives until something else frees it, if anything does. Closing it in the finally block covers both the success path and the exception path. I put the close before endTransaction so the statement is released while the transaction is still open. SupportSQLiteStatement's close is declared to throw IOException, so a bare call would force every caller to handle or declare it. A small private static helper that closes the statement and swallows IOException keeps both finally blocks short and keeps the exception out of the method signatures. It also means an IOException from close never hides an exception from the update or stops endTransaction from running. This needs a java.io.IOException import.

I should check whether _stmt can be null at the point finally runs. If it is acquired before the try, it can't be null there. A test should run each delete method and verify the statement's close is called once. It should also check that close still happens and the transaction still ends when executeUpdateDelete throws.